The FCM receiver service is hard to read and maintain. Its imports and calls use short, unclear names: the notification builder chain, the delayed-sync timer and its scheduler, and the CleverTap token call. The token and last-sync-time updates also do not read like the public APIs of the managers they touch. I want the receiver written against the readable public APIs of NotificationCompat, RxJava, CleverTap and our own interactors, with the same behaviour: the same notification fields, the same random 0–5 minute sync delay, and the same token forwarding. That way someone can follow and change the push flow safely.

Today the receiver builds its local notification through a chain of one-letter builder calls (B, m, f, l, k, y, c). It schedules the delayed download with k_2.j0(...).e0(a_2.a()).a0 { ... }, and on a new token it calls CleverTapAPI.w(this)?.U(token, true). Those names say nothing about intent. To know what any of them does, you have to find out what they map to. My plan is to restate each call with the library's public names. The notification becomes setSmallIcon, setContentTitle from data["nt"], setAutoCancel(true), setContentText from data["nm"], setContentIntent, setPriority(2) and build. The timer becomes Observable.timer(delayMs, MILLISECONDS), subscribed on Schedulers.computation() with subscribe { startSynchronization() }. The token becomes CleverTapAPI.getDefaultInstance(this)?.pushFcmRegistrationId(token, true).

The delay logic itself stays as it is. Random.nextInt(0, 6) gives 0 to 5 whole minutes, so the timer fires between 0 and 300000 ms. When no delay is needed, the else branch still calls startSynchronization directly. startSynchronization still records the time before it enqueues a non-forced download. I will write that timestamp through spInteractor.setLastGcp(...) rather than property assignment. If spInteractor is a Java class, the two compile to the same call. If it is Kotlin with a custom accessor, I still need to check that setLastGcp exists with that signature. The null-safe CleverTap call keeps its meaning: a null instance skips only the CleverTap push, and updateFcmToken still runs.

updateFcmToken moves from userDataManager.sendRegistrationToServer to updateTokenIfNeeded. This is the one spot where behaviour could really change. The name suggests it may skip a send when the stored token already matches. I need to read that method to confirm it still reaches the server on a genuinely new token. The injected fields come from the Hilt base service, which injects once, before super.onCreate. So spInteractor and userDataManager are ready by the time onMessageReceived or onNewToken runs, and that part needs no change here.

Tests should pin down the following. A notification-type message yields a notification with title nt, text nm, auto-cancel on, priority 2, and the content intent set. A download-type push enqueues synchronization after a delay within 0–5 minutes, or right away when no delay applies, and updates the last-sync time first. onNewToken forwards the token to CleverTap with true when an instance exists, and always calls the user data manager.